On the History screen, and on the other list screens that load from the server, leaving the screen while the load is still running leaves the request going. When the reply arrives later, it still runs against a screen that no longer exists, and the non-cancellable progress dialog can be left attached to a dead window. Leaving a screen should drop its pending load and close its dialog, the same way on every such screen.

Right now setHistoryDetail builds a JsonArrayRequest in a local variable, shows a non-cancellable ProgressDialog, and counts on the response or error listener to call hidePDialog. Nothing ties the request to the activity's lifecycle. If the user backs out or the activity is destroyed first, Volley still delivers the reply. The listener then fills the adapter for a finished screen and touches a dialog whose window is gone, which on Android is probably where the leaked-window warnings come from. The fix is to keep the request in a field and override onDestroy so it cancels that request and hides the dialog before calling super.onDestroy. Volley does not deliver to a cancelled request, so late replies are simply dropped.

Cancelling by tag through the queue would also work, but the queue setup is not in this method, and holding the one request is simpler. The field stays null when the offline path never builds a request, so I need a null check. hidePDialog probably already guards against a null or hidden dialog, but I still need to check that. The Javadoc on setHistoryDetail should now say the dialog also closes when the screen is destroyed. Patrika, Activities, Event, Books, News and Plans get the same change. A test should finish the activity mid-load and confirm that no listener runs and no dialog stays up.